The drag-select touch handling compares the RecyclerView's layout direction against a bare literal 1 to decide whether the right-to-left edge strip applies. Readers have to trust a comment to know what 1 means. The check should read as an RTL test and behave exactly as it does now.

In DragSelectTouchListener, the code checks `recyclerView.getLayoutDirection() == 1` in two places. One is while deciding whether the initial touch is inside the edge strip, which also requires `absTranY > this.touchSlop`. The other is on lift when `editMode` is set and nothing has `moved`. When the check passes, the strip lies inside the right padding. Otherwise it sits inside the left padding, `edgeWidth` wide. The value 1 is what the framework defines as `View.LAYOUT_DIRECTION_RTL`, so I can swap in the named constant without changing any behaviour. I would rather not pull the two checks into a helper, because that would be a bigger change than a literal swap. Other classes that compare visibility, layout direction and window or intent flags against raw numbers are getting the same treatment.

The code already refers to `View` elsewhere, but I still need to confirm the import is present. The existing comment about "layout direction 1" stays accurate as it is. A test should pin down that an RTL RecyclerView still detects a touch near the right padding as in-edge, and that an LTR one still uses the left side.